The Criteo mediator's freshness cap on filled ads is named as if it were one hour, yet it is 59 minutes. The name misleads anyone reading the ready checks. The constant should be named for what it means, how long a fill stays usable, and the behaviour should not change.

In CriteoMediator, isInterstitialAdReady and isRewardedAdReady each treat an ad as ready only if the ad object is non-null and the time since its fill (interstitialFillTime or rewardedFillTime) is strictly less than the constant. The constant is 59 * 60 * 1000 ms, which its own doc comment spells out as 59 minutes, but it is called ONE_HOUR. A reader could fairly assume a full hour, or "fix" the value to 60 minutes to match the name. I'm renaming it to FILL_LIFETIME, which describes its role rather than a duration it doesn't have. I'm keeping the value as it is; changing 59 to 60 would change behaviour, and that is not what I want here.

Both uses sit in this class and the constant is private, so only those two comparisons need updating. The 0-fill-time case, where now - 0 far exceeds the limit after show, still reads false. The companion listener renames of m to mediator are the same kind of readability cleanup. A test should pin the boundary: ready just below 59 minutes after fill, not ready at exactly 59 minutes, and not ready when the fill time is 0.